In the incumbent flex panel setup, the lambda parameters iterating posIdList and jobIdList are named posId and jobId. They are whole records, not IDs, and the code calls getLong("id") on them. The misleading names make the loops harder to read. Rename them to reflect what they hold, with no change in behaviour.

Both forEach loops that build the incumbent flex panels take an element and read its id with getLong("id"). The key is "sucp_incumbentgroup" plus that id. The parameters are named posId and jobId, so a reader expects a Long. In fact each element is an object carrying an "id" field, probably a DynamicObject-like record. Calling getLong("id") on something named posId reads like a mistake and invites a wrong "fix". Renaming the parameters to pos and job matches what the elements are.

I am leaving the list names posIdList and jobIdList alone. They are probably declared or used elsewhere in the method, and renaming them widens the edit for little gain. The change is purely local to the two lambdas. It changes nothing about flexKey, the FlexPanelAp setup, or the updateControlMetadata calls, so no other code needs touching. A test needs nothing new beyond the existing check that the flex panels get the same keys.